In DtsReader, the field that holds the track sink is named with the single letter `d`. It is hard to read alongside its uses: the assignment from `extractorOutput.track(...)`, the null check at the top of `consume`, the format push, and the sample data and metadata writes. I want this field to have a descriptive name that says it is the reader's output sink. Nothing else should change: no behavior change and no public API change beyond the field's name.

Right now `d` is a public `TrackSink` assigned in the track-creation method from `extractorOutput.track(idGenerator.trackId, 1)`. `consume` guards it with `Assertions.checkStateNotNull`. When the format is first built, it receives `format(...)`. It gets the 18-byte header via `sampleData(18, header)` and the rest of the frame via `sampleData(bytesToRead, data)`. It gets `sampleMetadata(timeUs, 1, frameSize, 0, null)` when a frame completes and the time is not the unset sentinel. So its role is clearly "the output track", and I'll name it `output`, which matches the `extractorOutput` parameter it comes from. Other one-letter fields such as `e`, `f`, `h`, `i`, `j` and `k` are just as opaque. Renaming them all at once would be tempting, but keeping this to one field makes the rename easy to verify. Those can follow separately.

Every reference inside the class needs updating: the assignment, the null check, the `format` call, both `sampleData` calls and the `sampleMetadata` call. None of their arguments or the state transitions around them change. Because the field is public, I still need to search the project for any outside access to `d` on a DtsReader. Presumably there is none, since nothing else is expected to change. No new test is needed for a pure rename. Existing DTS extraction tests should produce identical output, and a successful compile confirms no reference was missed.